The JavaScript/TypeScript syntax rules no longer line up with the shared handler-registry base, which now uses one set of hook names and one call-description shape for every language. The JS rules still use their own names, so they no longer override the base hooks. Separately, wrapper expressions such as `await call()` and `<Foo>x` can be evaluated on the wrong part of the node instead of the wrapped expression. The JS rules should plug into the common hooks again, and these wrappers should evaluate to their inner expression.

The base registry has settled on common hook names. The Java rules are moving to the `modules` property and `parseCall`, the Rust rules to `parseCall`, and the Kotlin rules build `CallSpec` with `target`, `args` and `optional`. My JS object still overrides `builtinModules`, `resolveIdentifier` and `callTarget`, and it builds `CallSpec` with `receiver`, `arguments` and `optionalChaining`. I am renaming these to `modules`, `lookupConstant` and `parseCall`, and the delegating `super` call inside the call hook changes with them. That `lookupConstant` is the base's name for the constant hook is my inference, and I still need to check it against the base class. The call logic stays as it is. A plain call is still named by its trimmed callee text and has no target. A member call still takes the property as its name and the object as its target, and it is optional when the callee text contains `?.`.

The wrapper bug is in `unwrapExpression`. It evaluates `firstChild()`, which can be an anonymous token. For `await call()` that is the `await` keyword. For `<Foo>x` the first child is the type part. `x as Foo` and `x!` only work because the operand happens to come first. I am switching to the first named child whose type is not `type_arguments`. That skips the keyword and the leading type, and it still returns nothing when no such child exists.

Tests should cover four things. `await f()`, `<Foo>x`, `x as Foo` and `x!` should each evaluate to the inner value. Optional member calls should still report `optional`. `undefined` should still resolve to null, and `NaN` and `Infinity` should resolve to unknown values.